The cloud sync code refers to state fields and a save-helper argument under names that no longer match the app state and the shared save helper, so the "Salvează în cloud" path does not fit the rest. It should use the current names and keep behaving the same.

Today saveToCloud builds an upload copy from local state with trimmed URL, email and token, calls CloudPhotoSync.uploadAndPush, and on success persists that copy with lastSyncAt and syncStatus "Sincronizat", passing save = false. The state field is now cloudBaseUrl, not cloudUrl. The shared persist helper takes publishCloud instead of save: when it is true, persist stamps updatedAt with the current time. State that comes back from the cloud must not get a new stamp, or the next pull would treat it as newer local data.

I only rename. I set cloudBaseUrl from the trimmed cloudUrl input and pass publishCloud = false. I leave the rule that local state changes only after a successful upload alone. pullFromCloud and restoreCloudBackup need the same renames. A test should check that after a successful upload, updatedAt matches the uploaded copy and lastSyncAt equals the server time. It should also check that after a failed upload, local state is unchanged.